The plugin's test code still reads `project.buildDir`. Gradle has deprecated that property in favour of `project.layout.buildDirectory`, and each use adds deprecation noise. Once the property is removed, the tests will stop compiling. The upload-mapping test should locate build outputs through the supported API, and its behaviour and the paths it checks should stay exactly the same.

The upload-mapping test uses `project.buildDir` in two places. The project setup writes the fixture `mapping.txt` under `outputs/mapping/release`, and `formDir` points at `outputs/tracer/release/mapping`, where the task leaves the form. The replacement, `project.layout.buildDirectory`, is a lazy `DirectoryProperty`, not a `File`. These helpers need a concrete `File` right away to create directories and write text, so I resolve it with `.get().asFile`. Mapping and zipping the provider would not help, because the value is used immediately. By this point in the test the build directory is probably still the default. If the project moved it after these calls, the paths would diverge, so that is worth a quick check.

The symbol-collection test should get the same substitution in its `merged` and `requests` helpers so both files stay consistent. The relative paths do not change, so the existing assertions should pin this down: the mapping still uploads un-gzipped and the form directory is still found.